The navigation helper class in com.talletra.goddess.util is named JumpUtils. The name no longer fits what it does, which is route targets and links. Rename it across the project to RouteUtils so the name matches its role and reads the same everywhere. Behavior must not change.

In CustomWebView, the link-handling paths build a bundle, set flags such as the "change_single_recode" boolean, fire the VipBuy track event when it applies, and then call JumpUtils.jump(context, target, link, bundle). Other callers use jumpTo, openUrl and showExpireDialog from the same class. The routing logic itself is fine. The work is only to move every call site to the new class name, and it has to happen in one pass. I could leave a deprecated JumpUtils that forwards to the new class, but that keeps two names alive. A clean rename is simpler because every caller is in this project.

So in this file I swap the import and the two jump calls and leave the arguments and the code around them alone. The same swap has to happen in the dialogs, fragments, activities, the popup and the Kotlin callers. The class file itself probably needs renaming too. That part needs a check, and so do any reflection or string references to JumpUtils. A build with no unresolved JumpUtils references, plus a smoke test that a web link still navigates with its bundle, is enough.